NicknameReleaseDialog sets its window width, height and gravity with bare numbers (-1, -2, 17). A comment is needed just to explain what they mean. The setup should read clearly on its own, the same way other dialogs and version checks in the app should, without changing how the dialog looks or behaves.

In the init block of NicknameReleaseDialog, the window attributes get width -1, height -2 and gravity 17. A comment translates these as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is fine: a full-width, content-height, centred dialog. The trouble is that anyone reading it has to trust the comment. If someone edits a number and not the comment, the two silently disagree. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need imports for WindowManager and Gravity. The comment then shrinks to describing intent. The values are identical, so nothing about layout or the non-cancelable behaviour changes.

I'm doing the same sweep elsewhere so the codebase is consistent. ImageVerifyDialog gets the same width/height constants. SDK checks of 24 and 29 become VERSION_CODES.N and Q. setBackgroundColor(0) becomes Color.TRANSPARENT, and those files probably need a Color import checked. A test isn't really meaningful here. A quick visual check that the dialog still spans the width and stays centred is enough.